When the version file is missing, empty or unreadable, the version comes back as null, and the version checks outside the PACS image transfer list (case 9) probably fail with an exception instead of showing the usual error box. A missing version should be handled the same way in every case, without crashing.

Right now getSamFileVersion returns null when the version file is missing, empty or fails to read, and sVer keeps that null. Only case 9, the PACS image transfer list, checks for null and swaps in "030". The other cases try their supported versions newest first, probably with sVer.equals, so a null there would throw instead of reaching the error box that unlisted versions are meant to hit. I would rather not add a null guard to every case. I'll turn null into an empty string once, right after the read, so every later comparison works on a real string and a missing version falls through to the error box and returns false.

Case 9 then has to test for an empty string instead of null so that it still swaps in "030". After that it behaves as before: anything other than "081" still goes to the error box. Its comment needs the same wording change. A test should feed a null version into case 9 and check that it takes the same path as before. It should also feed a null version into another case and check that the error box appears and the method returns false with no exception.